The support form in SupportFragment has two problems. It clears the user's typed message as soon as the request is queued, so the text is lost even when sending fails. The Android version line in the system info also shows the wrong codename, and when the lookup fails it shows a name with no space before it. Keep the message unless the send succeeds, and make the version line correct.

Right now `binding.etSupportContent.setText("")` runs right after the request is built and queued, outside the response listener. The field is emptied whether the send later succeeds, fails, or throws and lands in the catch that toasts a generic error. A user whose send fails loses what they typed. I'm moving the clear into `onResponseListener`, just before `initialise()` resets the form. That way the text goes only on success, and on failure the message stays so they can retry. Because the callback is async, the view may already be destroyed when it fires, so I return early if `binding` is null.

In the system-info builder, the version name is read from `Build.VERSION_CODES.class.getFields()` at index `SDK_INT + 1`. That is one position too far. I'll use index `SDK_INT`. The catch block repeats the same reflective lookup. If that lookup is what threw, it will probably throw again, and even when it doesn't, it appends the name with no space after the number. I'll have the catch append just a newline, so a failed lookup leaves only the number on the line. A test should check that the content field keeps its text when the request fails, and that the version line ends cleanly when the lookup throws.